The registration step 1 screen's view fields carry @BindView with no view ids, so ButterKnife cannot link them to the layout and the email, password, next button and error texts never get bound. Each field should bind to its layout view so that the step works.

In RegistrationStep1, mEmailEditText, mPasswordEditText, mNextButton, mEmailErrorText and mPasswordErrorText are annotated with bare @BindView. ButterKnife needs an id for each binding, so these fields stay unbound. The generated RegistrationStep1_ViewBinding already looks up R.id.email_error_text and R.id.password_error_text for the error texts. I will pass explicit ids: R.id.email, R.id.password, R.id.next_button, R.id.email_error_text and R.id.password_error_text. I will check these against the step's layout file. RegistrationStep2 and RegistrationStep3 have the same problem and get the same fix, with their own ids. RegistrationStep2 also needs the R import.

The binding class needs an unbind() that clears these fields and removes the next button's click listener, so a torn-down step does not keep references to views. LoginActivity is being built out alongside this work, and its binding gets the same cleanup. A test should inflate step 1, bind it, and confirm that every field is non-null and that Next responds to clicks. It should also confirm that a second unbind throws IllegalStateException.